When a lock is unlocked, the unlock event can be reported to the backend twice: once when the command is being sent, before we know whether it worked, and again after success. Also, the after-success report depends on cached lock status. Each successful unlock should be reported exactly once.

Right now the unlock update listener in LockController3 launches a LockSubmitLambda for EventType.UNLOCK as soon as it sees ConnectionUpdate.SendingCommand. The completion block launches the same submission again when the result is a success and lockStatus?.hasKey(lockId) is true. So a successful unlock with a known key is submitted twice. An unlock that fails after the command was sent is still reported as an unlock, which gives the backend wrong state.

I'll drop the SendingCommand submission so only the completion path reports. I'll also gate that path on tokenValidator being non-null instead of on the lockStatus key. My reading, which still needs a check, is that the validator is what the submission actually needs, while the cached status key can be missing even when reporting would work. A test should check that a successful unlock produces exactly one UNLOCK submission, and that a failed unlock produces none.